The message receiver's onMessage handler uses meaningless parameter names (paramInt1, paramInt2, paramArrayOfByte, paramBoolean), so it is hard to tell which value is the message id, which is the type the switch dispatches on, and what the flag means. Give them descriptive names without changing behaviour.

onMessage in TcmMessageReceiver switches on its second int. Type 6 hands only the byte payload to QubeNotifyManager.onReceiveMessage2. Every other type passes all four values, in order, to onReceiveTRomNotifyMessage2. The doc comment already states this routing, but the signature hides which int is the id and which is the type. I'm naming them context, msgId, msgType, message and needExecResult. The names come from what the values do: the switch reads the type, the payload is the message, and the boolean probably asks for an execution result. The same naming cleanup is going through the remote interface and its proxy.

I'm only renaming, not restructuring. The odd switch, with its empty case 6 after a returning default, stays as it is. Changing it would risk altering which path type 6 takes, and that is a separate concern. Parameter names don't affect overriding of the TCMMsgReceiverBase method, so nothing else has to change. A test should pin down that type 6 reaches onReceiveMessage2 with only the payload, and that another type reaches onReceiveTRomNotifyMessage2 with id, type, payload and flag unchanged and in the same order.